The add-product screen has names that mislead whoever reads it. Tapping the product photo area calls a method named for taking a picture, but what follows is an image selection step, so the name undersells what happens. In the format, province and city setup, a local named like a list index actually holds an entity ID (or -1). The same goes for the store argument of the save routine, which is an ID. I want these names to say what the values and actions really are, matching the naming used on the price and profile screens. Behaviour must not change.

Today the click listener on the product photo container calls takePicture(). That method starts with hideKeyboard() and then, judging by the class implementing ImageSelectionDialog's interface, probably offers an image choice instead of going straight to the camera. So "takePicture" describes only one possible path. I'm renaming it to selectImage, which covers whatever source the user picks. It is private, and the click listener is the only caller I know of here. I'll still search the class for other references before renaming.

In initFormats, initProvince and initCity there is a local called idx. It starts at -1 and takes mSelectedFormat, mSelectedProvince or mSelectedCity when that field is not 0. It is then passed to getFormat, getProvince or getCity. The comment above the format lookup already says the value passed is a format ID. The real index work happens later through formats.indexOf(format), used as a position in selectedItems. Having an "idx" sitting next to a real indexOf invites someone to index the array with it, which would be wrong. I'll rename these to formatId, provinceId and cityId. The sibling fragments get the same renames for province and city, so the three screens read alike.

saveProduct(int store) passes store unchanged to addProduct as its last argument. Calling it storeId makes plain that it is an identifier and not a store object or index. I can't see how addProduct names that parameter, so that is worth a glance while I'm there.

I considered going further: collapsing the "0 means none, pass -1" pattern into a helper, or changing the ID-to-index lookup. That would change logic and widen a change that is meant to be purely cosmetic, so I'm leaving the control flow as it is. Edge cases stay the same. A selection of 0 still becomes -1 before the lookup. A null result still skips the selectedItems write. The indexOf-based write is untouched, and it still relies on the lookup returning an element from the same list. The GAUtil event and the progress message in saveProduct stay exactly as they are.

Nothing beyond this class has to change for these renames, since all of them are private or local. The related updates in the price and profile fragments, the spinner listener parameter names and the styleable constants in DialogSpinner are separate cleanups. There is no new behaviour to test. The check is that the project compiles. A quick manual pass should confirm that tapping the photo area still opens the image flow, and that format, province and city spinners still show a saved selection as checked.